The strategy group click handler no longer matches the adapter and listener it talks to. It calls a typed `getData2()` accessor and an `onGroupSelected` callback, but the surrounding adapters are converging on a shared `getData()` list and `onSelect` callbacks. It needs to work with those again so group selection keeps compiling and behaving the same.

Right now `StrategyGroupClickListener.onClick` walks `holder.adapter.getData2()`. It marks the entry at the bound position selected and clears the others. It then calls `selectListener.onGroupSelected(position)` and does a full `notifyDataSetChanged`. The adapter API is being unified: the sibling listeners for stock items and strategy stocks are moving to `getData()`, and language selection to `data`, casting elements to the bean type. The strategy stock select callback is moving to `onSelect`. This class has to follow, or it breaks against the adapter.

I'll loop over `getData()` and cast each element to `StockStrategyBean`, which needs an import. This matches how `StockItemClickListener` handles the same bean. The alternative is keeping a typed accessor on the adapter, but that would diverge from the pattern the others adopt.

The ordering stays as it is: flags are updated before the listener fires, so the callback sees the new selection. The interface rename in the adapter probably still needs a look to confirm it is `onSelect(int)`.

A test should pin down that exactly one item is selected after a click, and that the listener receives the clicked position.